The search screen's fragment, SearchFragment, is hard to read because many names are short and cryptic. There is a private flag "loadm", a pager adapter field "sfa", a tab variable "tb", JSON loop variables "objJ", "tp_list" and "obj", a columnist "temp", parameters called "str", and an ad callback argument "i". Anyone changing the search or load-more logic has to work out what each one means first. The names should say what each value holds. Behaviour must stay exactly the same: the same requests, the same paging, and the same way results are parsed.

This fragment does three jobs. It requests the "hashtag" ranking in callApi. When the reply comes back it builds a view pager with a SearchFragmentAdapter and a TabLayout. It then sends search requests chosen by currentPos and parses the type 14 reply into NewsItem objects. The logic is fine. The problem is that the names hide it. The field "loadm" is the flag that loadmore sets so that the next reply appends to newsSearch instead of replacing it, but you only learn that from its doc comment. "sfa" is the pager adapter that every tab callback and apiSearch asks for getCurrentFragment. "str" stands for a search keyword in one place and a hashtag in another.

I plan to rename for meaning only. "loadm" becomes loadingMore, "sfa" becomes pagerAdapter and "tb" becomes tab. The apiSearch parameters become keyword, and the clickHashTag parameter becomes hashTag. In the result parser, "tp_list" becomes postList, "obj" becomes post, "objJ" becomes tagObj and "temp" becomes columnist. The onAdFailedToLoad argument becomes errorCode. The comment in callApi says sfa is null until the ranking returns, and I update it to say pagerAdapter so it still matches the code.

I am choosing plain renames over anything broader on purpose. The code invites larger cleanups. The five-way switch in apiSearch could become a lookup table. The loading-more state could be passed along with the request instead of sitting on a field. The null checks on getCurrentFragment could move into one helper. Each of those changes behaviour or ordering in some way, and I want this step to be something a reviewer can confirm by reading alone. Casing oddities like UpDatePage and AutoSearch, and snake_case locals such as post_id and post_type, also stay for now. Renaming a public method would touch its callers, and the snake_case locals match the JSON keys they are read from.

The main thing to watch is collisions. In the tab setup loop, the new local tab must not clash with a name already in scope there. The tab-selected listeners declare their own tab parameter, but they come after the loop has closed, so the loop variable does not shadow anything. In the type 14 branch, renaming obj to post has to reach every getString, getInt, optInt and optString call, including thumbnail_image_name and publish_date. Missing one would not compile, which is reassuring. The Java compiler checks all of these renames, so any reference I miss fails the build instead of changing behaviour.

Other code should not need to change. loadingMore and pagerAdapter are private, so no other class can see them directly, though it is worth a quick search for reflection or string references to the old names. Parameter names on public methods like apiSearch, clickHashTag and loadmore are not part of how Java callers bind to them, so the sub-fragments calling clickHashTag or loadmore are unaffected. I will still check whether any test or documentation mentions the old names.

A test should pin down the behaviour the rename must not disturb. A first search reply should replace newsSearch. A reply after loadmore should append to the existing list, and the flag should then be cleared so the following new search replaces again. The hashtag ranking reply should still skip empty objects. Type 200 items should still get an empty image URL when there is no columnist record. apiSearch with an empty keyword should still only switch the current page back to the tag grid without sending a request.